The ButterKnife view-binding classes, such as RollResultDialog_ViewBinding, are annotated with unclear short names like b.x0_2 and b.i_2. In some of them, view lookups also go through t2.g_2. That makes the bindings hard to read and to check against what ButterKnife normally produces. Readers should be able to see plainly which constructors are meant for the UI thread and which unbind methods subclasses must call through to.

RollResultDialog_ViewBinding imports b.i_2 and b.x0_2. It puts @x0_2 on both constructors, the one taking only the dialog, which uses the window's decor view as the root, and the one taking an explicit source view. It puts @i_2 on unbind. Judging by where they sit, x0_2 marks UI-thread entry points and i_2 marks a method overrides must call super on. So I replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Bindings that look up views through t2.g_2.c get the same treatment: Utils.findRequiredViewAsType is the call that already appears with the same arguments.

The annotations carry no runtime behaviour, so binding, nulling fields and the throw on a second unbind stay as they are. The same swap is needed in every sibling binding class, including the dialog, holder, activity and slice ones. After that, a search for leftover b.* or t2.* imports is worth doing, and the androidx annotation dependency needs confirming. A compile check is enough.